The follow/unfollow path for bands uses names that hide what it does. The cache class that records a band follow is called a "retry listener". The handler's state field is called `flagged`, and the service parameters are `flagReg`/`flagRegister`. Readers can't tell that these carry whether the user follows the band. Rename them so the code says what it means, with no change in behaviour.

Today `BandQueryService.followBand` takes a boolean `flagReg` and a `RetryRequestHandler` named `flagRegister`. It sets `flagRegister.flagged`, picks the follow or unfollow URL from that boolean, and builds a `RetryListener(bandNick, flagReg)`. That object is really an `ApiCache` subclass holding a nick and a follow flag. It is passed to `setRetryTarget` and to `executeRequest`. In `onRequestFinishedCallback` the handler reports `!flagged` when an error occurs and it hasn't retried, and `flagged` otherwise. So `flagged` is the follow state, and `RetryListener` is a cache of band follows, not a listener. I'll rename the class to `BandFollowCache`, keeping it in the same package. I'll also rename the field to `following` and the service parameters to `follow` and `callback`. The comment in the callback gets the new field name too.

This is purely a rename, so the inversion logic, the retried guard and the URLs stay as they are. Every importer of the old class needs updating: the handler, the service, and the parser test that runs the cache for "tool". Other code that sets or reads `flagged` on a handler probably exists and still needs a look. The existing test already checks that follower counts go up and back down, and it should keep passing under the new class name.